When a full inventory is pulled from the cloud, each shared category's remote id is matched by name against every local category. One inventory's own category can then take the remote id of another inventory's shared category with the same name. Categories owned by an inventory should keep their own remote ids untouched.

Today updateIdRemoteByName in NomCategoriesDao sets IdNomCategoryFb on every row whose Name matches. getCategoryByName returns the first row with that Name. Neither looks at IdInventory. The full-inventory downloader sends categories that have no inventory through this name match. So a category like "Tools" that belongs to a different local inventory gets the cloud copy's shared remote id. That cross-links two unrelated rows.

The downloader's branch for inventory-bound rows already inserts them under the new local inventory id. The fix belongs in the name lookup itself. I will limit both queries to shared rows, meaning IdInventory 0 or null, since shared categories may be stored either way. The generated Room implementation strings and the comments in the DAO and downloader need to change to match. A null Name still matches nothing.

The test should add a second inventory with its own "Tools" category and push a shared "Tools" to the cloud. After the pull, it should assert that the kiosk category's IdNomCategoryFb is still empty.